The login gate class, and several screens around it, have drifted into a messy state that makes them harder to read and easy to break. There are misspelled names (such as the SDK-availability flag and the key returned by the server), stray spaces before parentheses, doubled spaces after modifiers, and a Gson call whose result is never used. Stored-credential keys are typed out as bare strings in each place that uses them, so a typo would silently write to a different key. I want this tidied up with no change in behaviour: the same values stored under the same keys, and the same login flow.

Right now the one-key login path in LoginGate works, but it reads badly. The callback parameter in oneKeyLogin is spelled sdkAvalible, and the key pulled from the "msg" field of the adSec response is held in accecsKey before it goes into setAuthSDKInfo. Method declarations such as oneKeyLogin and getResultWithToken have a space before the parenthesis. The constructor call in the singleton getter and setLoggerEnable have the same stray space. showLoadingDialog and hideLoadingDialog have a double space after public. None of this changes what runs, but it is the kind of noise that hides real problems during review.

Two things matter more than the spacing. First, after login the code writes the credentials with insertOrUpdate("token", ...), ("im_id", ...) and ("user_id", ...). Other places in the project probably read those same keys back by typing the string again. WelcomeActivity does the same with "app_ext_10". A single mistyped literal would store or read a different row with no error. I plan to route these through named keys on ConfigDatabaseHelper so every reader and writer shares one spelling. Second, the adSec success handler calls GsonUtil.gsonInstance() and throws the result away. The JSON is parsed with JsonParser.parseString, so the call appears to do nothing useful. RemoveAccountCodeActivity has the same pattern, assigning a Gson it never uses.

I could simply fix the typos and leave the string keys alone. That would leave the real hazard in place. I could also move all config access behind typed getters and setters. That is a bigger redesign than this cleanup needs, and it would touch every caller's logic. Named constants on the helper are the smallest step that removes the duplication. The critical edge case is that each constant must resolve to exactly the string used today: "token", "im_id", "user_id", and "app_ext_10" for the policy flag. If they don't, existing installs lose their saved login or see the privacy dialog again. I still need to check the values in ConfigDatabaseHelper and grep every other getValue and insertOrUpdate call site. Before I drop the gsonInstance() call, I also need to look at what it does. If it only builds or returns a shared instance, removing the call changes nothing. If it has some initialisation side effect that later code relies on, it has to stay.

The renames stay local. sdkAvailable is a parameter of an anonymous callback, and accessKey is a local variable, so no other file depends on either name. Dropping the extra parentheses around new Handler(Looper.getMainLooper()) leaves the post to the main thread as it is. The comments about mContext needing to be an Activity and about the server key being applied before cb reports true still hold. The order of getInstance, setLoggerEnable, setAuthSDKInfo and cb.callback(true) is unchanged.

The same sweep reaches other screens. It renames vague dialog fields in SettingsActivity and RemoveAccountCodeActivity, renames sm1 to sendSms, and renames the loadProfile flag to loggedIn. It removes now-unused imports and follows a setter rename on MyWindowWithPolicy in WelcomeActivity. Each of these has to compile against its counterpart, so the setter rename and the new helper keys must exist before the callers use them.

For tests, the main thing to pin down is storage compatibility. After a simulated successful login, the values should be readable with getValue using the old literal keys, and agreeing to the policy should still write "1" under the key WelcomeActivity checks. A smoke run of the one-key login should confirm that the server key still reaches setAuthSDKInfo before the token request.